The home style config manager still gets its config center service through the old bundle platform lookup. It also reads the Peipei config's "Config" entry through a property that the current config model no longer exposes. As a result it does not compile against the migrated platform and config APIs. The global home style should load the same way as before, through the current service lookup and config model.

Right now HomeStyleConfigManager lazily resolves ConfigCenterService through BundlePlatform.getService. When it parses the Peipei config, it walks groups → "Common" → entries → "Config" → itemList. It takes the first item, round-trips it through JSON, and maps it onto HomeStyleConfig inside a try/catch. The rest of the home module, for example DataRepositoryManager, already resolves services through unnamed.BundlePlatform2. The config entry probably now exposes its items as jsonObjects instead of itemList. So this file is one of the stragglers.

I'll keep the change minimal. I'll swap the import and the getService call to BundlePlatform2, and read jsonObjects in place of itemList. The empty-list guard and the "first item only" behaviour stay the same. The JSON round-trip should still work, since it serializes whatever element type is there. A missing group or entry still returns through the null-safe chain. I still need to check the element type of jsonObjects and confirm that ConfigCenterService is registered with BundlePlatform2. A test should check that a config with one Common/Config object produces a HomeStyleConfig with matching fields, and that an empty list falls through to the method's fallback path.